The generated greenDAO entity and master classes for the program guide carry convenience methods and helper classes that the app never uses. These are the per-entity delete() and refresh() calls and the bundled SQLiteOpenHelper subclasses. Trim them so the data layer only exposes what the app actually relies on.

Today ProgramGuideItem offers delete(), update() and refresh(). Each checks that myDao is non-null, throws DaoException "Entity is detached from DAO context" otherwise, and forwards to the DAO. ProgramGuideDay has a similar refresh(). DaoMaster also nests an abstract OpenHelper and a DevOpenHelper; the latter drops all tables on upgrade and is meant only for development. My understanding is that nothing in the app calls these, so they are dead weight. DevOpenHelper is also a trap if someone ever picks it up in production.

I'll delete ProgramGuideItem's delete() and refresh() and keep update(), which probably still has callers. I'll remove refresh() from ProgramGuideDay. From DaoMaster I'll remove both helper classes and the imports only they needed: Context, CursorFactory, SQLiteOpenHelper and Log. Before that, I need to search the project for any callers of these methods or helpers, since one remaining reference breaks the build. I should also check how the database gets opened without these helpers. The real test is a clean compile. After that, a quick check that updating an item through update() still persists.